Offline-kept visits are passed around in VisitFilterParams, but only through its date and id fields. Any code that handles them has to know that fromDate holds the visit's JSON or toId the time it was kept. I want meaningful accessors for the offline visit's id, JSON, recipient and keep time, so the sending path reads clearly and mistakes are less likely.

VisitFilterParams has four fields: fromId, toId, fromDate and toDate. A comment I'm adding records how SiteDetailsFragment fills them for an EngagementDao row: fromId is the row id, fromDate is the visit JSON, toDate is the VisitFor name, and toId is the creation time in millis. The sender code probably reads these through the date-named getters, which is confusing. I could add dedicated fields or a separate class, but that means changing SiteDetailsFragment and whatever else builds these objects. Aliasing accessors over the existing fields keeps the stored shape the same, so no caller has to change.

I'm adding getId/setId, getJson/setJson, getVisitFor/setVisitFor and getCreatedAt/setCreatedAt, plus two read-only aliases. getData returns the JSON and getAge returns the raw keep time. The sender turns that time into an age, so getAge must not do the subtraction itself. The callers still need a look. A test should check that each alias reads and writes the same underlying field as the matching date or id accessor, including when a value is null.